The scan result screen gates two optional buttons on calls to E4.m_2.v, an unclear helper that says nothing about what it checks. One button sits next to the opened-date input, the other next to the title. Anyone reading or maintaining the screen has to guess what the condition means. The checks should read plainly as "blank" tests, with the same behaviour as now, and should match the other screens that make the same string checks.

In ScanResultContent the extra opened button is composed only when E4.m_2.v returns true for openedState's text. Its StateSetter writes into openedState, the same holder the opened input edits. The title action is the opposite: it is offered only when E4.m_2.v returns false for titleState. The name E4.m_2.v hides the meaning. The other screens suggest it is a blank test: ReminderSectionContent, SyncPanelContent, LabelTextParser and SubmitInputAction are being switched from E4.m_2.v to StringsKt.isBlank, and ScheduleSectionContent from StringExtensionsKt.isBlankText. I call kotlin.text.StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite the two comments so they name it. I am not adding another wrapper, because the project is moving to the standard function.

The branches, composer group keys and state holders stay as they are. Only the predicate's name changes, provided isBlank really does what E4.m_2.v did. That needs a look. A test should pin both branches. The opened button should appear for an empty or whitespace-only opened value and not for "01.2025". The title action should be absent for "   " and present for a real name.